On the login screen, holding the eye icon shows the password, and releasing it should hide it again. If the touch is interrupted instead of released cleanly, the password stays visible in plain text until the user touches the icon again. This can happen when a parent view takes over the gesture or the window loses focus mid-press. The password must be masked again whenever the hold ends, however it ends. Separately, saving the server configuration can leave its database handle open when something fails partway through. The handle should always be released.

The touch listener on showPwIcon switches passwordEdit to HideReturnsTransformationMethod on ACTION_DOWN. It only switches back to AsteriskPasswordTransformationMethod on ACTION_UP. When the framework ends a gesture with ACTION_CANCEL, no ACTION_UP arrives, so the password stays revealed. I'll treat ACTION_CANCEL the same as ACTION_UP in that branch. A new test should dispatch DOWN and then CANCEL on the eye view and assert the transformation method is the asterisk one again, next to the existing DOWN/UP test.

In saveServerConfigData, the ServerListAdapter is created and opened inside the try, and close() is called only at the end of one inner block. Any exception before that point jumps to the catch, which logs and returns -1 without closing. There may also be paths through the inner branching that skip the close; that still needs a look. Rather than sprinkling close calls, I'll declare the adapter as null before the try and close it in a finally when it is non-null. This covers normal exits, early branches and exceptions. It also handles the case where the constructor itself throws and there is nothing to close. The return value and the catch logging stay as they are.

While in the password transformation, I want subSequence on the inner PasswordCharSequence to return a wrapped PasswordCharSequence instead of the raw subsequence of source. As written, anything that takes a range of the displayed text gets the real characters rather than the masked ones. Wrapping keeps every derived sequence masked, consistent with charAt. I'll check that the wrapper's constructor accepts a CharSequence, since that is what gets passed.